Nothing checks how sync treats a shared mailbox listed for an account under the "noos_shared_principals" user data. Its Outlook tasks should come down, but its To Do checklist items should not become task rows. This needs a regression test so the behaviour stays fixed.

The existing sync tests cover only the account's own mailbox. There, checklist items come down as separate task rows: the last test expects "Milk" beside "Call back" and "Shop", with a task_status of "1". A shared principal is handled differently. The Outlook path should reach its tasks, but the To Do path should not run for it. I believe the sync code already branches this way when it reads the shared principals from AccountManager user data, but I want to confirm that before relying on it. If that branch breaks, a checklist item such as "Keys" could quietly show up as a task, or the shared task could disappear altogether.

I will seed the fake server for bob@contoso.test with one task, "Lock up", in his only folder, plus a "Keys" checklist item on it. Then I set the user data on the test account and run a sync. I assert on the titles with the query limited to "Lock up" and "Keys", so rows from the account's own mailbox cannot affect the result. Requiring exactly ["Lock up"] catches both failures: a leaked checklist item and a missing shared task. The test needs an import of AccountManager and nothing else.